The code carries casts that do nothing, such as casting to double before multiplying by a decimal literal, casting chars to int before arithmetic, or casting an already-typed result. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In WordMonitor the word monitor's width is `(int)((double)Common.display.getWidth() * 0.6)`. `getWidth()` gives an int, and multiplying by the literal 0.6 already widens it to double, so the inner cast does nothing. I drop only that cast. The outer `(int)` has to stay because `RelativeLayout.LayoutParams` takes ints, so the width is still truncated toward zero as before. The height expression `(int)(headfootHeight * 0.38)` and the margins already have no redundant cast, so I leave them alone. I'm also keeping the deprecated `getWidth()` and `setBackgroundDrawable` calls, because replacing them would change behaviour and is a separate job.

The same cleanup goes across the other classes. It removes `(int)` casts on chars before subtracting 'A' or 65 in `Score` and `GameButton`, since char arithmetic already yields int. It removes the `(Bitmap)` cast on `BitmapFactory.decodeResource`, which already returns a Bitmap. It removes the `(Double)` cast in `GameActivity`. That last one only compiles if `getBonusArray()` returns a list typed as Double, so I need to check that. Nothing should change at runtime. The checks are a clean build with those warnings gone and the word monitor still laid out at the same size.